Configuration loading quietly keeps whatever values were there before when the properties file or one of its keys is missing, so an incomplete or absent config can go unnoticed behind stale or default values. Each load should reflect exactly what the shipped file says, with a missing key coming out empty (null), not inherited.

Right now `load` reads the assets properties file into a `Properties` object, printing and swallowing any exception. It then fills `JY_SERVER_URL`, `JY_STA_GLOBAL_STATISTIC` and `JY_PLUGIN_LOGIC` using `getProperty(key, currentValue)`, so a missing key keeps the previous value. `JY_STA_GLOBAL_STATISTIC` also starts as "" instead of null. I want plain `getProperty(key)` and no initializer, so the fields mirror the file. A missing file then gives an empty `Properties` and all three fields become null. I'm keeping the try/catch as it is and not adding a new fallback rule, because the point is to stop hiding gaps in the config.

The test's second half checks that values survive a context with no file, so it has to go. It keeps pinning the shipped values, including "" for the statistic key, which means the shipped file should define that key empty. Code that splits the statistic list on "|", and URL constants built from `JY_SERVER_URL`, probably now need a look at how they handle null.